Tapping the button that routes the user to a stop on the smart map freezes the app and no route ever appears. The location listener is also never unregistered. Each time updates restart, another listener is added, and they keep running after the screen is closed, which wastes battery and can send duplicate fixes. Opening the map with no lines gives an empty line view instead of the nearby-stops view. I want the route button to work without blocking the screen, one live listener that stops when the activity is destroyed, and an empty line list to show nearby stops.

Today the stop button's onClick looks up the stop and calls routeFromCurrentLocation directly. That method begins by calling locationLatch.acquire(). The permits on that semaphore come from location fixes, and those fixes are delivered on the main looper. Calling acquire from onClick therefore blocks the main thread while it waits for an event that only the main thread can deliver. The screen hangs, and the route search never starts.

The fix is to run routeFromCurrentLocation on its own thread from the click handler, so the wait happens off the UI thread. The stop has to be captured in a final local for the anonymous Thread. I also looked at making the flow callback-driven instead of semaphore-based. That is the cleaner long-term shape, but it would rework every caller of the latch. A tryAcquire with a timeout would still block the UI thread for the whole timeout, so it doesn't help. One thing still needs a look: whether anything downstream of routeFromCurrentLocation touches views or the map directly. If it does, that code has to go through the UI thread now. The route search itself is probably already its own thread, judging by RouteSearchThread.

startLocationUpdates builds a new local LocationListener on every call and never removes it. Repeated refreshes stack up listeners, and each one probably releases the latch and overwrites lastLocation. None of them are removed when the activity goes away. I'll keep the listener in a field. Before registering a new one, startLocationUpdates removes the previous listener from the LocationManager, and a new onDestroy removes it too. The null check matters in both places. If permission was never granted or updates never started, the field stays null. removeUpdates on a listener that was never registered should be harmless, but I'd rather not rely on that.

The mode selection reads SIZE with a default of -1, and any value other than -1 means line mode. launch always writes SIZE and turns a null list into an empty one, so a call with no lines opens line mode with nothing to show. I'll change the check to size > 0, so both a missing extra and 0 select nearby-stops mode. The comments in launch and at the check need to say this. I considered leaving SIZE out in launch when the list is empty, but fixing the check covers any caller that sends 0.

Helpers in other files are being renamed in the same sweep, and this activity has to follow them. StopDatabase.getStop becomes findStop, at the button and in both marker loops. AnimationHelper.start and stop become startBusAnimation and cancelAnimation in showLoading and hideLoading. Log2.error becomes logError in the SecurityException handler and around the acquire. These are mechanical renames, and the behaviour at these call sites shouldn't change.

Tests should check several things. Launching with a null or empty list must show nearby stops, and a positive SIZE must still read PARADA and the lines. Tapping the route button must return at once, and the route should appear after a fix arrives. After several calls to startLocationUpdates, only one listener should be registered. After onDestroy, none should remain.